The checkout delivery-options use case (DeliveryOptionsLoader, which fetches per-speed options such as prio, asap, planned, no-rush and express) cannot be injected through the app's dependency graph. Other checkout code that needs delivery options has to build the loader by hand. Make it available from the app component as a shared instance wired to the existing planned-order repository, PDT repository and checkout logger, so consumers can ask for the fetcher contract and get the real loader.

The component holds a field for each binding, created in the constructor as DoubleCheck.provider wrapped around a SwitchingProvider with an integer id. The switch then builds the object for that id. The last entry today is OrderPlanner at 755. The delivery options loader is not registered, so I add the next id, 756. I type the field as the DeliveryOptionsFetcher contract and construct the concrete DeliveryOptionsLoader in the switch. Its constructor takes plannedOrderRepositoryProvider, pdtRepositoryProvider and checkoutLoggerProvider, in that order. I should confirm that order against the constructor signature. I use DoubleCheck like the neighbouring entries so it stays a singleton, which fits a stateless loader that sits on scoped repositories.

Exposing it across modules forces some visibility changes. DeliverySpeed, DeliveryOptionsItemState and DeliveryOptionsState are internal, so they become public. The mapper and Ready constructor calls also have to follow the renamed fields: selectionKey, subtitle, state, discountInFee, source, and prio/asap/planned/noRush/express. It still needs a look that nothing else in the graph reuses id 756. A test should resolve the fetcher from the component twice, assert it is the same DeliveryOptionsLoader instance, and check that the Ready mapping fills each speed's source correctly.